Our Java composable code fetches the Compose "nothing remembered yet" sentinel by calling the runtime's companion accessor at every remember site. The same applies to the UI-node setters in the layout code. That call is copied into many files, including the navigation route builder. It is verbose and easy to get subtly wrong, and the comments that describe the sentinel are spelled out the same long way. I want every remember check to refer to the sentinel through one shared project-level reference, with the comments matching. Remembering, rebuilding and navigation must behave exactly as before.

In NavGraphRoutes, each route lambda follows the same remember pattern. It asks the composer whether `$navigator` changed with `changedInstance` and reads `rememberedValue()`. If the navigator changed or the slot equals the empty sentinel, it builds a fresh `NavigationCallback` or `NavigationTrigger` with a numeric id and stores it with `updateRememberedValue`. Today the sentinel is obtained through `Composer.Companion.getEmpty()`, sometimes inline in the condition and sometimes assigned to a local `empty` first. The same call is repeated across HomeScreenContent, AppScreens, OnboardingScreens, WebPageContent and others.

The need is consistency rather than a bug. Every Java call site goes through the Kotlin companion getter. Layout code does the same for the node constructor and the measure-policy, locals, composite-key and modifier setters. I want one holder, which I'm calling `JC`, that exposes these as plain fields, so every file reads them the same way. I considered keeping the companion calls and only tidying the local `empty` variables, but that leaves the duplication in place. A single holder keeps the dependency on the runtime's companion in one spot, so any future adjustment happens once. In this file I therefore replace each `Composer.Companion.getEmpty()` with `JC.Empty` and add the import. I also update the comment in the first route, which names the sentinel, so it says `JC.Empty`. The `Composer` import stays because the parameters are still typed as `Composer`.

The edge case that matters is identity. Every check compares with `==`, so `JC.Empty` must be the very same object the runtime hands back from `rememberedValue()` on first composition. If it were a different object, the first pass would never match. `openProject`, `openRecording`, `goBack` and the others would then be the marker object itself, passed on as a callback, which is exactly the failure the existing comment warns about. So the holder has to capture the runtime's own sentinel once, not create a lookalike. Since the sentinel is a single runtime object, caching it in a static field should be fine. The navigator-changed branch is unaffected, because it short-circuits before the comparison.

Beyond this file, every other composable with a remember site or a node-setting sequence needs the same substitution. That includes IconItemContent, HomeScreenContent, WebPageContent, BoxWithConstraintsContent, AppScreens, OnboardingScreens and OnboardingContent. Comments that name the sentinel should change with them. Some of those files keep a `ComposeUiNode.Companion.getClass()` call next to the new fields; whether it is still needed deserves a look, but I'm not changing it here. The holder class itself has to exist in the compose package with the fields these files reference.

A test should pin down three things. On first composition of each route, the remembered value ends up as a real `NavigationCallback` or `NavigationTrigger`, never the sentinel. Recomposing with the same navigator reuses the identical instance. Swapping the navigator rebuilds it. A direct assertion that `JC.Empty` is the same reference as `Composer.Companion.getEmpty()` would catch an accidental copy early.